The target that loads Glide images into a TextView's compound drawables is harder to read and maintain than it needs to be. It casts the already-typed resource to Drawable, casts the already-typed view to TextView on every side, and exposes a public method with the unclear name `a` that only forwards to `setDrawable`. `setDrawable` also does not declare that it implements an inherited contract. I want the class tidied so it says what it means, with no change in which side gets which drawable or how bounds are applied. Any callers of `a` should use `setDrawable` instead.

The class extends `ViewTarget<TextView, Z>` with `Z extends Drawable`, so `view` is already a TextView and `resource` is already a Drawable. Even so, `onResourceReady` copies the resource into a local `any` through a cast before passing it on. `setDrawable` casts `view` to TextView in all eight branches. These casts do nothing at runtime, but they suggest the types are looser than they are. There is also a public `a(Drawable errorDrawable)` that just calls `setDrawable`. The name does not say what it does, and it duplicates an existing entry point.

I'll drop the local and pass `resource` straight to `setDrawable`. I'll drop every TextView cast and call `setCompoundDrawables` and `setCompoundDrawablesWithIntrinsicBounds` on `view` directly. The branch logic stays exactly as it is. A null drawable, or one whose intrinsic height is -1, is still set without bounds. Otherwise intrinsic bounds are used. Position 0 maps to left, 1 to right, 2 to top and 3 to bottom, which matches the index mapping in `getCurrentDrawable`. `onResourceReady` passes `this` to `transition.animate`, so the class is probably used as the animation's view adapter, and `setDrawable` is probably that adapter's method. I'll mark it `@Override` so the compiler checks the signature. I still need to confirm which supertype declares it before relying on that. I'll keep it `final`.

Removing `a` instead of renaming it avoids keeping two names for one action. Before removing it, I need to search the project for callers. The parameter name hints that some error path may use it. Any such caller moves to `setDrawable`, which behaves the same. If `a` turns out to implement an interface method, removing it would break compilation, so that needs checking too. The error and placeholder overrides in this class probably already go through `setDrawable`. The placeholder one visibly does.

For tests, the useful thing to pin down is unchanged behaviour. For each position 0 to 3, a drawable with a real intrinsic height lands on the expected side with intrinsic bounds. A drawable reporting -1, and a null drawable, go through the plain setter on the same side. `onResourceReady` with a null transition sets the drawable. With a transition whose `animate` returns true, it leaves the drawable alone.